The binding class for the web_view layout, like its sibling bindings for webview_layout, webview_popup and webview_wide, is written against a home-grown binding layer: its own root interface, its own child-view finder, and an AppResources class that holds view and layout ids. We want these bindings to follow the standard AndroidX view binding contract and to use the app's regular generated resource ids. That lets them work with code and tooling that expect ordinary view bindings, and it removes the separate id indirection. Behavior must stay the same: the same required views, the same failure on the first missing one, and the same inflate semantics.

Today WebViewBinding implements viewbind.BindingRoot. In bind it runs a labeled missingId block that looks up four required children in order: container_webview, pb_wide, swipe_refresh_layout and wv. Each lookup goes through ViewLookup.findView, and each id comes from com.minovo.android.AppResources.ViewIds. When a lookup returns null, the block breaks, and id still holds that first missing view's id, which the error path then reports. The inflate method inflates AppResources.LayoutIds.web_view detached from the parent and calls addView by hand when attachToParent is true.

The problem is not the lookup logic. It is where that logic gets its pieces. The interface, the finder and the id holder are all private to the app, and sibling bindings each use a different package for them (viewbind, bindingsupport, binder, binding). I am moving every one of these bindings to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to com.minovo.android.R.id and R.layout. That gives one shared, standard contract instead of several look-alikes. I could just merge the local helpers into one in-house package, but that would keep the bindings outside what AndroidX consumers expect, so the library types are the better choice.

The control flow stays untouched on purpose. Same lookup order, same null checks with break missingId, same detached inflate and manual addView. The only things swapped are the interface, the finder call and the id sources. The interface swap probably assumes that getRoot already returns the LinearLayout rootView in the form ViewBinding requires; that still needs a look. I also need to confirm that each R.id and R.layout name matches what AppResources held, since a wrong id would silently become a "missing view" failure. The casts stay as they are, so a view of the wrong type still throws ClassCastException. Other bindings, and the build's view binding dependency, have to move in step.

A test should inflate web_view and check that all four fields are non-null. It should also bind a root that lacks one child, for example pb_wide, and assert that the failure names that child, which pins down the first-missing ordering. A third case should inflate with attachToParent true and check that the root ends up attached to the parent.